Every Koin definition lambda in the network module (LocalAuthDef, GsonBuilderDef, TokenAuthenticatorDef, HttpClientDef) assigns NetworkModule.networkModule to a local that is never used. That makes each factory depend on the module's static state for no reason and adds noise. The definitions should build their objects without touching it.

In LocalAuthDef's invoke, after the two null checks, the code assigns NetworkModule.networkModule to a local Module and never reads it, then returns a new AuthHeaderInterceptor. The same dead read appears in GsonBuilderDef, TokenAuthenticatorDef and HttpClientDef. It does nothing useful. It also ties every factory invocation to the static field on NetworkModule. If that field is read while the module is still being built, this is probably a reentrancy hazard, though I still need to check how NetworkModule initialises it. I'm dropping the statement and the now-unused Module import in each definition rather than keeping the read for its side effects. Nothing in these bodies relies on the value.

Other definitions not in this set may carry the same line, so I'll search the module for any remaining references. A test should start Koin with the network module and resolve AuthHeaderInterceptor as a fresh factory instance. It should also resolve the single OkHttpClient with its interceptor and authenticator in place, so that construction is shown to work without the removed read.